The RelaxAdapter's RecyclerView overrides use a bare `i` for their integer parameters. That makes it unclear whether a value is a view type or an adapter position. Those parameters should get descriptive names, consistent with the other adapters, so the binding code reads clearly and is harder to misuse.

Right now `onCreateViewHolder` in RelaxAdapter takes `(parent, i)`, and `onBindViewHolder` takes `(holder, i)` and calls `models.get(i)`. The two `i`s mean different things. The first is the view type, which this adapter never reads because it always inflates `R.layout.adapter_relax`. The second is the adapter position used to index `models`. Giving them the same single letter hides that difference. I'm renaming them to `viewType` and `position` to match the names RecyclerView itself uses, and I'm making the same rename in IconAdapter and WhiteNoiseAdapter so the adapters stay consistent.

This is only a rename, so behaviour doesn't change. The inflated layout, the listeners passed to `ViewHolder`, and the model lookup stay exactly as they are. The lookup still uses the index the framework passes in, just under a clearer name. Parameter names aren't part of a Java override's signature, so the overrides keep matching the superclass and callers are unaffected. No new test is needed. The existing adapter behaviour, meaning that binding position N shows `models.get(N)`, should simply keep passing.